The home-screen tests carry their own private helper that walks the view tree to find a view of a given class. The market tests already have an equivalent walker. Keeping two copies of the same search logic in the test suite is needless duplication. The home test should rely on the single shared helper and behave exactly as before.

HomeTest has a private static find(View, Class) that returns the first view in a depth-first walk whose type matches, or null. Only one test uses it, to press a FolderButton and a ScreenElements.menuButton beside the box and check that no activity starts and no dialog appears. MarketTest already has views(View, Class, List), which collects every match into the list passed in, so find is a copy of that logic. I'll delete find and call MarketTest.views with a new ArrayList, then take get(0). That should give the first match as before, assuming views fills the list in the same depth-first order, which I still need to check. If no such view exists, get(0) now throws IndexOutOfBoundsException where the old code passed null to Host.press. Both give a failing test, and the new one fails more plainly.

Other tests are moving off their own tree walking at the same time. SettingsTest and MarketTest now open a tile through FoldersTest.tap by its name, so HomeTest's find would be the last copy of this pattern. The test's assertions stay as they are. It should still pin down that tapping a folder or menu button outside the box starts nothing and opens no dialog.